In the member center view, tapping the follows panel, the fans panel or the coupon panel opens the old MyFocusActivity screen. The user center screen is moving these same three entries to the newer list screen in app2.main.activity. The member center should open that same screen, so users reach one consistent list for follows (type 1), fans (type 2) and coupons (type 3) whichever entry point they use.

Right now MemberCenterView has three click listeners. Each builds a fresh tmpBundle with an int "type": 1 for follows, 2 for fans and 3 for the coupon panel. The follow and fan handlers also put in a "count", taken from memberInfoModel.followcount or fanscount, or 0 while memberInfoModel is still null. All three then call AppUtils.toActivity with MyFocusActivity.class and record the click through SensorsDataAutoTrackHelper. UserCenterFragment has the same three entries, and it is being pointed at MyListActivity from app2.main.activity. That would leave the member center as the one place still sending users to the old screen.

I want the smallest change: swap the import and the target class in the three toActivity calls, and leave the bundle keys, values and tracking calls exactly as they are. That keeps the contract the receiving screen reads. It probably still needs a check that MyListActivity reads "type" and "count" the same way MyFocusActivity does, including type 3 with no count. I'd rather not add a wrapper or a shared navigation helper, because the fragment uses the same inline pattern. The manifest registration for MyListActivity, and whether anything else still references MyFocusActivity, are worth a look. A test should click each panel and assert that the started intent targets MyListActivity with the expected type, and with count 0 when member info hasn't loaded.